Several activities reuse the method names canReturnToMain, bindTitleBar and initImmersionBar for unrelated jobs. In the material edit H5 screen, one groups form items by preview page and the other hands that grouping to the bottom fragment. The names describe none of this, so callers misread what runs and in what order. Each method should be named for what it actually does.

In this activity, bindTitleBar takes materialItem.bi_form, returns false when the list is null or empty, and otherwise fills formItemsByPage so that key i holds the forms shown over preview URL i. It does not touch the title bar; setTitleText is called separately just before it. canReturnToMain returns the activity's own SparseArray, and the bottom fragment calls it on initialisation to get the same instance. I am renaming these two to groupFormItemsByPage and getFormItemsByPage, and updating the comment about ordering: grouping has to run before the bottom fragment is added, because the fragment reads the grouping when it initialises.

getFormItemsByPage is public, so MaterialEditH5BottomFragment's call has to change along with it. The same misleading names occur in MixImageEditActivity, SearchActivity and PostMomentActivity, where they are private except for SearchActivity's public canReturnToMain, so each gets its own descriptive rename. I am only renaming; the finish-on-false path and the shared-instance semantics stay as they are. A test should check that a material with empty bi_form still finishes the activity, and that the fragment's adapter receives the activity's own array.